When the pk.server setting points the app at another server, avatar uploads still go to the storage upload host in the fixed zone. They should follow the same setting as the other server calls. That way a test or alternate server also receives uploads, and the avatar flow works end to end.

Right now OssTokenManager builds its upload Configuration with fixed values: a response timeout, HTTPS, and FixedZone.zone2. It then hands that to UploadManager. Nothing in this setup consults the pk.server setting. ApiClient traffic may already be redirected, probably through app.net.ServerSetting, but the upload host stays on the zone's default address. So with another server configured, avatars still leave the app for the real storage host. A test of the avatar flow can't catch that request either.

I'll set the builder's urlConverter to ServerSetting::address. Every upload URL the SDK produces then passes through the same mapping the rest of the app uses. I prefer this to swapping the zone, because a zone only picks among fixed hosts, while the converter handles any configured server. I need to check that ServerSetting.address leaves the URL unchanged when no override is set, so normal builds behave as before. I also need to check that it keeps the path and scheme. A comment will point readers to ServerSetting. The test should pick, crop and upload an avatar with the setting redirected. It should assert that the upload reached the redirected server and the avatar was saved.